After a screen rotation, the step-by-step flow shown in the fragment container can stack a second first-step fragment over the one the system restored, and that restored copy has no delegate. A step change can also crash if a server reply arrives after the activity saved its state. Rotation should leave exactly one working step, and late replies should still move the flow on.

Today RTPFragmentManager.displayFirst adds get(0) to R.id.fl_fragment. On a re-created activity the framework has already restored the old fragment into that container, so the add stacks a second one on top of it. The restored copy was never wired to the manager, so it is dead. Later step changes already use replace. I could look up the restored fragment and reuse it, as the registration activity does. But the manager owns a list of fresh steps that are wired to it, so replace in displayFirst is simpler: it drops whatever was restored and leaves one working step. The cost is that the user's progress in that step is lost, which probably matters less than a dead screen.

The step-change method commits after a network reply. If the app has gone to the background and the state has been saved, commit throws. commitAllowingStateLoss avoids the crash. The sibling managers need the same two edits. Tests should rotate the activity, assert that the container has exactly one child that still works, and save state before a late reply arrives.